The view helper that recolours a ShadowLayout writes straight into the layout's internal fields, whose names are unclear, and copies the layout's own colour-update logic. Its comment also says it sets the background when it actually sets the stroke. It should go through ShadowLayout's normal public way of setting the stroke colour, so it stays correct and readable.

In the ShadowLayout branch, setBackColorWithNullCheck repeats the layout's internal stroke-colour update. It throws a RuntimeException when OooO0Oo() is true, stores colorInt in Oooo0, and copies it into Oooo00O. When OooOo0o equals 2 it only copies while the view is not selected. Then it calls postInvalidate(). The comment calls this the background colour, but the fields it touches are the stroke colour. Because the code pokes at unclearly named internals, any change in the layout breaks it silently.

I'll replace the whole block with a call to setStrokeColor(colorInt) and fix the comment to say stroke. That setter probably does the same guard, the same selected-state handling and the same redraw, but I still need to check that against the library. A test should confirm three things: the normal stroke colour updates, a selected view in mode 2 keeps its current stroke, and dash-line mode still rejects the call. The bubble code in TicketMsgAdapter gets the same cleanup through setLayoutBackground.